In the itinerary form, the flag recording whether the chosen moment is a departure or an arrival time is named as though it meant the opposite. It should be renamed so the name matches what the code does, and the search behaviour should stay exactly as it is.

In ItineraryFormFragment, the local boolean backwardSearch is set to true when the direction spinner's selected position is 0. When it is true, parameters.setDepartureDateTime is called with the target date and time. Otherwise setArrivalDateTime is called. The comment just above already says the first entry makes the moment a departure time. A "backward" search usually means searching from a fixed arrival, so the name says the opposite of the branch it guards. Anyone reading it could easily invert the condition by mistake.

I'll rename the variable to searchByDeparture, both in its declaration and at its two uses. I'm not flipping the condition or swapping the branches, because position 0 mapping to departure is correct and matches the comment. The variable is local, so nothing outside the method changes. A test could check that spinner position 0 sets a departure time and any other position sets an arrival time.